Across the app's fragments, activities and list adapters, view lookups are still written with explicit casts, such as casting the result of findViewById or the adapter holder's getView to TextView, ImageView or LinearLayout. These casts are redundant noise: the IDE and lint flag them as unnecessary, they clutter every dialog, popup and convert() method, and they make the real logic harder to read. Clean them up throughout, starting with the themed-learning test fragment, so that lookups read plainly. Nothing the user sees should change: the same views are found and bound the same way.

In this fragment, showAlertDialog inflates the dialog layout and looks up message, position and nagetive by casting each findViewById result to TextView. The face-instruction popup casts its ImageView and LinearLayout in the same way, and the adapter's convert() casts three holder.getView results to TextView. The casts are redundant. Probably the compile SDK's View.findViewById is already generic and returns the target type inferred from the assignment. I still need to check the project's ViewHolder class to confirm that getView is declared generic in the same way, because the casts on holder.getView can only go if it is.

I am removing the casts at each call site and leaving everything else alone. I am not keeping the field-style declarations or adding wrapper helpers, because those would add indirection and fix nothing. The local types stay spelled out, for example TextView and ImageView, so the inferred generic target stays exactly what it was and each lookup still resolves to the same class. The final modifiers on position and face_instruction stay, because the listeners capture those variables. Behaviour is unchanged: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. This is not a type-safety improvement, only a readability one.

The same sweep has to cover the other screens that use this pattern, including HaveTestActivity, SubSpecifiedLearningHomeActivity, SupervisionInspectionAddActivity and probably others, in their dialogs, popups and adapter convert() methods. Any file that still compiles against an older SDK would break, so the build configuration needs a look. No new behaviour needs a test. A build plus a quick pass through these dialogs, popups and lists is enough to confirm that each screen still inflates and binds its views.